In the pay-by-QR onboarding, the pay-at-table step is written inline inside the navigation graph, unlike the neighbouring steps, which are their own screens. Its Next button, and the lead-source step's Next button, fire an onboarding event straight away instead of going through the same submit-then-navigate handling the rest of the flow's call-to-action buttons use. Both steps should advance the way the other steps do. Pay-at-table should become a standalone, reusable screen with the same title, button label and "enabled only once an option is chosen" rule.

Right now the "payAtTable" destination does everything inline. It gets a CyteVioPayAtTableViewModel through hiltViewModel, collects its state, and remembers a PayAtTableOptionSelectedHandler. It then calls p_2.a with a Column of LabeledCheckbox rows, one per option. The back path uses moveTo(PayByQrOnboardingEvent.SelectEpos), but the action button is a bare lambda that calls onEvent(PayByQrOnboardingEvent.SelectEpos). The lead-source step has the same shape. Its button is a bare lambda calling onEvent(PayByQrOnboardingEvent.LearnMore), under a comment noting that LearnMore clears the steps behind it.

These two buttons skip the view model. They emit the event without the step being submitted through its view model. They also build a new lambda on every recomposition. The card-machine-order presentation layer already has ActionRunnable, which takes a view model, an action code and a navigation callback. I'd rather reuse it than write another ad-hoc listener. For lead source I'll remember an ActionRunnable keyed on the view model, with code 13 and moveTo(LearnMore) as the continuation, and keep the comment. For pay-at-table I'll use code 15 with the same onNav that the frame already receives.

I'll move pay-at-table into its own object so the NavHost entry becomes one call, matching how CyteVioSelectFeaturesScreen and CyteVioEposSelectionScreen are used. I'll split it in two. One composable renders only the checkbox list from a UiModel and a selection callback, so it can be previewed or reused without a view model. The other wraps that list in p_2.a with the view model, onNav, title R.string.global_navigation_pay_by_qr_menu_item and label R.string.pay_by_qr_entry_point_next. I could leave the body in place and only swap the listener, but then the step stays the odd one out in the graph.

Some other pieces have to move with it. UiModel is internal now, but it appears in the signature of the new public list composable, so it has to become public. The navigation file then no longer needs Column, Text, stringResource, LabeledCheckbox, or the pay-at-table view model and handler imports, and it gains the ActionRunnable import. The two ActionRunnable calls pass their arguments in different orders: the view model first for lead source, the callback first for pay-at-table. It's unclear to me which constructor forms exist, so I need to check them before relying on either order. The typealias files giving UiModel and the view model alternate names are harmless, but they only compile once UiModel is public.

On edge cases, the enabled rule must stay exactly state.selected != null, so the button stays disabled while the options list is empty. Remember keys matter here. The pay-at-table listener should be keyed on both onNav and the view model, because moveTo may return a fresh function each time. The selection handler only needs the view model as its key. Selection highlighting still compares each option to state.selected by equality, so that behaviour carries over unchanged.

A test should check several things. The pay-at-table Next button is disabled until an option is chosen. Tapping an option marks only that row as checked. Tapping Next goes through the view model's submit path and then navigates toward SelectEpos, not straight to the event. The lead-source Next behaves the same way and ends at LearnMore with the back stack cleared as before. Both listeners should also keep the same identity across recompositions when their keys don't change.